Every screen that drives the load-state view calls LoadHelperUtils.showState with a bare integer: 1 for loading, 2 for empty, 3 for a failed request, 4 for showing content. The meaning of these numbers is only written down in scattered comments, and some screens have none. That makes the calls hard to read and easy to get wrong. I want every call site, starting with the member spree screen and including the other activities and the base fragment, to name the state it means. What each screen shows in each case should not change.

In this activity, loadData shows state 1 before dispatching to one of the request methods chosen by type. Each of the four request callbacks then does the same thing. A connection timeout shows 3. onError shows 2. A successful response whose getData() is null shows 2 and returns. Otherwise it shows 4 and calls bindData with the type constant for that endpoint. The only guide to these numbers is a comment in BaseRootFragment that reads "1 loading, 2 empty, 3 fail, 4 finish". The other screens follow the same pattern and repeat scraps of that mapping in their own comments.

The numbers mean nothing unless you have that mapping in your head. A reader of this file has to guess whether 2 or 3 is the error view, and a typo like 5 would compile without complaint. The fix is to give the four values names on LoadHelperUtils, since that is the class that owns showState: STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT, with values 1, 2, 3 and 4. Every call then passes a name.

I'm keeping the int parameter and using named int constants rather than switching to an enum. An enum would mean changing showState's signature, and probably whatever inside LoadHelperUtils compares against these values. Any call site I miss would then fail to compile, across many files. Named constants with the same values keep the binary behaviour the same and make this purely a readability change. Type safety could come later if it seems worth it.

The mapping has to be exact. Timeouts move to STATE_ERROR, and onError and the null-data branches move to STATE_EMPTY. This keeps the current oddity that server errors show the empty view rather than the error view. That is a behavioural question and I'm not changing it here. The success path moves to STATE_CONTENT, still set before bindData, so an exception during binding still leaves the content view showing. I'm also keeping the explicit type argument each callback passes to bindData, such as TYPE_2980_SPREE and TYPE_V_SHAPING.

The same substitution goes into MemberOneCardAty, AgentApplicationListActivity, WalletPaySuccessAty, AgentInterestActivity, the loadHelperShow* helpers in BaseRootFragment, and any other file that calls showState with a literal. Once the names say what each state is, the mapping comment in BaseRootFragment can go. The local comments that describe flow, such as state 1 being shown before every retry, are still useful and can stay. I'll search the project for showState calls with a numeric third argument to be sure none are left. I still need to check whether LoadHelperUtils branches on these numbers inside its own code, and if so, use the constants there too.

No behaviour changes, so there is little to test beyond compiling. A small unit test on LoadHelperUtils could still pin the values: STATE_LOADING is 1, STATE_EMPTY is 2, STATE_ERROR is 3 and STATE_CONTENT is 4. That way nobody can renumber them later without noticing. A manual check is also worth doing on one screen such as MemberSpreeAty, covering loading, a timeout, an error, a null payload and a normal load, to confirm each case shows the same view as before.